The welcome screen's click handling still uses the old onboarding view model API: the old preferences accessor, the instance check, the step-based navigation event and the old link enum. The view model and other onboarding screens now share one API. The welcome screen needs to use that same API so it builds and behaves like them, with the same domain submission, navigation and error feedback.

Right now WelcomeClickListener reads the fallback tenant URL from viewModel.settings.preferences. A non-blank URL goes to checkInstance with a callback. A blank one posts OnboardingStep.DOMAIN on navigationEvent. The other action posts OnboardingLink.PRIVACY_POLICY. The view model has moved to sharedPrefsStorage.rxPreferences, submitDomain, pageLiveData with OnboardingPage, and LoginEvent. The action handler now maps SHOW_NEXT_STEP to DomainInputFragment and handles LoginEvent.PRIVACY_POLICY. So this listener has to post those values, or nothing reacts.

submitDomain reports only a showDialog boolean, not a message. That means I adapt the existing callback myself. When showDialog is true, I call the callback with the shared_unknown_host_exception string, inside fragment.activity?.runOnUiThread, because submitDomain may answer off the main thread. The null-safe activity covers a detached fragment. DomainInputFragment handles the same case by posting to domainErrorLiveData. Keeping the callback here means the welcome screen's dialog handling can stay as it is.

A test should check three things. A blank configured URL with a blank stored one posts SHOW_NEXT_STEP. A failed submission calls the callback with the unknown-host string. The privacy action posts LoginEvent.PRIVACY_POLICY.